On a TV remote, the add-source screen opens with nothing useful focused, so the user has to navigate past the source-kind chips before they can type a name. The name field should have focus as soon as the screen opens. Nothing else about adding a source should change.

Right now AddSourceScreen lays out two FilterChips for Xtream and M3U, then the name OutlinedTextField, and nothing requests focus. With a D-pad, the user lands on whatever the system picks, which is probably not the field they need first. I plan to attach a remembered FocusRequester to the name field and request focus from a LaunchedEffect(Unit), so it runs once per screen entry and not on every recomposition. The call goes inside runCatching because requestFocus can throw if the requester is not attached yet. If that happens, the screen should stay usable rather than crash. Putting the requester on the name field is better than the first chip, because the kind defaults sensibly and typing a name is the first real action.

The AddSourceTest Xtream flow should assert that the sourceName node is focused right after setContent, before any text input. The same focus-on-open idea applies to the support message field, and its test needs a matching assertion.